The Koin view-model definitions, including the one for AccountsViewModel, type their scope and parameters with unclear names (ak.b_2, yj.a_2) and call an opaque b(...) lookup. They should be written against Koin's own scope and parameter types so they are readable and maintainable.

Today the AccountsViewModel definition casts its scope to ak.b_2 and its parameters to yj.a_2. It resolves AccountActivityRepository and then AccountsRepository through receiver.b(null, kclass, null). What those names mean is unclear. I want the receiver typed as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.DefinitionParameters. Each lookup becomes receiver.get(kclass, null, null). The class argument moves from second to first position, and I take the two trailing nulls to be the qualifier and the parameters, though that is probably worth confirming against Koin's signature. I am not adding any wrapper or helper, because every definition repeats the same receiver.b(null, kclass, null) pattern and a one-for-one rename keeps behaviour identical.

Argument evaluation order must not change. Java still evaluates left to right, so AccountActivityRepository is resolved before AccountsRepository. A result of the wrong type still throws ClassCastException. The same rewrite applies to the other definitions: AccountActivity, TaxForm, FundingCalculator, Product, Account (whose params.a(index) becomes params.get(index)) and LoginUseCase. The remaining callers still need a look. A test should resolve AccountsViewModel from a module and check that both repositories are injected in that order.